On the home page, the loading spinner can stay on screen forever. Three cases cause it. The saved city details cannot be parsed. The saved weather condition is one the app has no icon for, such as haze. The city's header image never downloads. In each case the user sees an endless spinner. We want the page to show whatever it can and always end the spinner, even when the weather icon or the image is missing.

There are three paths that leave the progress overlay up. In the cache branch, a JSONException from parsing the saved city detail is only logged and printed, so nothing ends the progress. In the city detail rendering, the icon is found with weatherJsonObject.getInt on the weather text. Any condition not registered in initWeatherIco makes getInt throw, and the rest of the load stops. In the image task, loadImageSync is retried every 200 ms. Once the clock passes 10000 ms the task returns null without sending message 1, so the overlay stays.

The fixes are small. I call doneProgress() in the cache catch block. I switch getInt to optInt, so an unknown weather text gives 0 and no icon, and the text and city still get set. On the image timeout I post doneProgress() through mHandler before returning, because doInBackground runs off the UI thread. I don't send message 1 there, since that path expects a loaded image; I only end the overlay. I also update the comments to match. A test should run offline from a saved city whose weather is unlisted and whose image URL cannot load. It should check that the weather text still shows, that the spinner ends after the image is given up, and that corrupt saved data on a fresh launch does not leave the spinner running.